The activity transition helpers mix two spellings for animation resources. The enter animation uses the plain `R.anim` reference, while the exit animation uses the fully qualified `com.pelreza.xny.R.anim`. That inconsistency is noise, and the compiler probably flags it as a redundant qualifier. The references should be written the same way throughout, with no change in which animations play.

Today `newIntent`, `finishL2R` and `finishU2D` each call `overridePendingTransition`. They pass an enter animation as `R.anim.x` and an exit animation as `com.pelreza.xny.R.anim.y`. Since the bare `R` already resolves in this file, the package qualifier is redundant. It probably points at the same generated class, but I still need to confirm that the file imports or lives in the package whose `R` owns these anim resources. I'm dropping the qualifier rather than qualifying the enter side as well, because the short form matches the rest of the call and the file. The vertical-versus-horizontal choice on `anim == "YES"` stays untouched, as does the order of finish-then-override.

I'm doing the same kind of cleanup elsewhere: the redundant `MainActivity` cast in `BaseActivity`, the `photo!!` on a value already null-checked in `WebViewActivity`, the `BaseFragment.` prefix on `RC_PHONE_PERM`, and the needless `Poi` cast and import in `LocationUtil`. `LocationUtil` also sets `locationdescribe` twice, and I'm dropping the duplicate put. None of this should change behaviour. A build that compiles and shows the same transitions is the real check. Nothing new needs a unit test.